The test helper LoadHelper.saveData writes an IData to an XML string and then always returns null, leaving the serialized text unused. Tests that check saving or round-tripping data have no element to inspect. The helper should return the saved XML as a DOM Element.

Right now saveData fills a StringBuffer through XMLSupportMngr.saveXMLWrapped using "\n" as the line separator. It then calls buffer.toString() and drops the result before returning null. So every caller gets null, and any test built on it either fails on the null or checks nothing. The method is declared to return an Element, and the class already holds a DocumentBuilderFactory in a field named factory, probably the same one the load side uses. I'll parse the buffered text with that factory instead of setting up a second parser.

The text is held in memory, so I'll wrap it in a StringReader inside a SAX InputSource. That way nothing goes through bytes or a file, and no charset question comes up. The method returns the document element, which is the wrapper saveXMLWrapped writes. That needs imports for StringReader and InputSource. Parse errors can simply propagate, since the method already throws Exception. A test should save a known data object and check that the returned element is non-null. It should also check that the element's name and children match what loading that element would expect, ideally as a save-then-load round trip that gives an equal value.